Callers fetching string resources through ResUtils are split between getString2 and getString, with no clear reason for the two names. Repositories, upload callbacks, dialogs, models and a Kotlin fragment all use getString2 for plain lookups such as data_error, system_error, network_unavailable and save. I want every call site to use the single, conventionally named ResUtils.getString, with the same text reaching users as before.

In HospitalRepository, each response handler checks response.isSuccess() and a non-null getData(). When either check fails, it reports onError("-100", ResUtils.getString2(R.string.data_error)). The same pattern appears in DownloadRepository, UserRepository and CourseCreationRepository, and CourseCreationRepository uses system_error instead. It also shows up in MessageDialog.setMessageRes, in the MyCreationListModel.ShareScope constructor, in the PPT and video upload failure paths, and in a Kotlin fragment's setOkLabel. The "2" suffix is unclear, and it makes readers wonder how it differs from getString. I want one name for the plain lookup. The error codes "-100" and "-1000" stay as they are, and so do the resource ids and the branch conditions. Only the method name at each call site changes.

Renaming every caller is more useful than adding an alias, because an alias would keep both names in circulation. Before I switch, I need to confirm that ResUtils.getString(int) exists. I also need to confirm it resolves resources the same way getString2 does, probably through the application context, since calls like the ShareScope constructor may run early. Callers in Java and Kotlin both need updating, and more files than these likely call getString2, so I will search the whole project. If nothing still uses getString2, it can probably be removed. A test should check that the error paths still deliver "-100" with the localized data_error text, and that the offline upload failure still posts "-1000" with network_unavailable.